The ride-in-progress screen tests click dialog buttons and then check results right away. Under Robolectric, dialog button listeners run through the main looper, so these checks can look at state from before the listener ran. The "cancel after boarding" test is the clearest case: it clicks positive twice in a row, and the second click may land on the first dialog again, so the fee dialog is never proven to appear. The tests should run the dialog listeners before asserting, and show that both cancel dialogs appear. They should also check that opening the screen starts the ride foreground service, which nothing covers today.

Today TrafficCorridaTest drives its dialogs by calling `latestDialog().getButton(...).performClick()` and moves straight on. Some places call `idle()` afterwards and some do not. Where the next statement is another `latestDialog()`, the listener that would show the next dialog may not have run yet. In the boarded-cancel path, the two positive clicks in a row are the weak spot. If the first click's listener is still queued, `latestDialog()` returns the same confirmation dialog, and the second click hits that dialog again. The test then passes because nothing was cancelled, not because the fee step refused the cancel. The arrived and driver-cancel paths only get away with it because a later call happens to drain the looper.

I want one way to press a dialog button: click it, then idle the main looper. A small private `press(dialog, button)` helper does that, and every dialog click in the file goes through it. The alternative is to sprinkle `idle()` after each click by hand. The file already does that in a few places, and the boarded-cancel case shows how easy it is to forget. With the helper, a new dialog step cannot quietly skip the looper. The lone `idle()` calls after the final presses become redundant but harmless, so I leave them.

Running the listeners is not enough on its own in the boarded-cancel test. It also has to prove that the second dialog really is the fee question. I'll assert that the latest dialog's title is `traffic_race_cancel_question_two` between the two presses. The refusal checks that follow then mean something: `nextStartedActivity` is null, the activity is not finishing, and the row keeps its status. The pre-boarding cancel test already checks that title, so the two paths now match.

The ride notifications are being reworked alongside this. Their pending intents gain `FLAG_IMMUTABLE`, and a separate test now builds `ForegroundService` directly. From this screen's side, the piece to pin down is that opening a ride starts that service. In the first test, after launch, I'll read `shadowOf(app).nextStartedService` and compare its component class name to `ForegroundService`. `nextStartedService` consumes the queue. So the assertion sits right after launch, before anything else could start a service, and checks only the first one. If the activity starts some other service first, this assertion fails, which I'd rather see than hide. That ordering probably still needs a look in the activity code.

For the application handle, I'm switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication() as MobAppsApplication`. The notification manager test makes the same switch, so both suites get the app the same way. The explicit cast also means that if the test application is ever not `MobAppsApplication`, setup fails at one clear line. That is better than a failure hidden behind generic inference. `shadowOf(app)` needs the real application instance for the started-service check, and this is the Robolectric runtime app itself.

What the tests should pin down after this: the ride screen starts `ForegroundService` on launch. Every dialog button's effect is visible before the next assertion. The arrived dialog can be dismissed and the ride moves on to ON_COURSE. Both cancel-by-driver branches still go to `MainActivity` or `ConfirmarActivity`. After boarding, the passenger reaches the fee dialog and the cancel is still refused. Before boarding, the fee dialog shows the amount and count and the cancel goes through.